When a user creates a new shelf group from the book group dialog, the name they type never reaches the listener. An empty string is sent, so the new group cannot be named. The name should be passed through. Other shelf code also needs to reach the dialog's book adapter from outside the dialog.

In BookGroupDialog, the "add new" row opens a CreateBookGroupDialog. Its onConfirm callback receives the dialog and the typed name, and then fires listener?.onViewEvent with UiConstants.ShelfGroupCreate. It passes "" as the payload, so the name is thrown away. Whatever handles ShelfGroupCreate has no idea what the user asked for. The fix is to forward `name`. I'm keeping the event constant and the listener wiring as they are, so existing handlers stay valid and just start getting a real value. An empty or blank name is passed on as it comes, and I'm not validating it here. Whether the create dialog or the handler rejects blank names still needs a look.

Separately, bookAdapter is private lateinit. The related shelf code, such as the remove coroutine and the folder callback, now works with selectedBooks on an activity's bookAdapter. So I'm making this dialog's adapter non-private as well, so callers can reach it the same way. It is still lateinit, so reading it before onCreate would throw, and callers should only touch it after the dialog has been created. A test should confirm that confirming the create dialog with a given name delivers exactly that name as the ShelfGroupCreate payload.